The order pickup-code screen still talks to the MVP base activity through short, unclear names: a base class `b`, override methods `a`, `a_`, `b`, `c`, `d`, a presenter field `b_3`, and helpers under `com.jess.arms.d`. Sibling screens such as order detail, category and settle-coupon are moving to the framework's readable API, and this screen has to move with them or it stops compiling against the shared base. The screen should behave exactly as before: show the pickup code layout, square the image, request the SMS code for the order, and show messages and loading.

Right now the activity extends `com.jess.arms.base.b<SmsPresenter>`. It overrides `a` to build its Dagger component from `DaggerOrderTakeCodeComponent`, and `b(Bundle)` to return `R.layout.activity_order_take_code`. In `c(Bundle)` it makes the image square after layout and calls `b_3.requestSmsCode(orderId)`. `b(String)` checks the message for null with `f.a` and shows it with `com.jess.arms.d.a_2.a`, `a_`/`c` toggle the `c_3` loader, and `d` finishes. These names say nothing about which lifecycle hook they stand for. Since the other order and mall activities are switching to `BaseActivity` with named hooks, this one has to switch too, because it shares the same base.

I map each override by its signature and its role. The component hook becomes `setupActivityComponent(AppComponent)`. Layout becomes `initView`, setup becomes `initData`, the message hook becomes `showMessage`, and loading becomes `showLoading`/`hideLoading`. Finishing becomes `killMyself`, and the presenter is reached through `mPresenter`. The null check and snackbar go through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, which is how the sibling screens do it. For the component I use `OrderTakeCodeComponent` from `di.order`, to match `OrderDetailComponent` in the detail screen. I keep the `.builder().initialize(...).orderTakeCodeModule(...)` chain as it is. Whether `OrderTakeCodeComponent` exposes that builder directly, or is still generated, needs a look, because the Chinese comment still says to build the project if the class is missing. Dropping `@Override` or keeping the old short names is not an option: the `@Override` annotations are what make the compiler confirm that each method really overrides the new base.

I leave the `c_3` loader field and its `a()`/`b()` calls alone. Their names are unclear, but the sibling screens keep them the same way, and renaming them belongs with whatever declares that field. The order of work in `initData` stays the same: the resize listener is registered first, and the SMS request goes out straight away without waiting for the measured width. `showMessage` still rejects a null message before showing it.

A check should confirm that the activity compiles against the new base and that the framework actually calls each renamed hook. On launch with an `orderId`, the layout inflates, `requestSmsCode` is called once with that id, and the image ends up square. The loader shows and hides around the request, and a message from the presenter appears as a snackbar.